Some names in UiHelper describe something other than what they hold, which makes the code misleading to read and maintain. The cycle-gap calculation keeps the list of period records, newest first, in a variable called `photos`. `formatPaddedMonthDot` calls its two arguments year and month, yet it formats a "MM. DD" style month-and-day label, as its own doc comment's (5, 3) → "05. 03" example shows. I want names that match the data, with identical output and no change in behaviour.

The average-gap routine fetches `repository.getPeriodDatesDescending()` into a list named `photos`. It only proceeds when that list has more than one element, then walks it from index 1 and pairs each element with the one before it. The newer start is set to noon and the older one to midnight before the difference is taken. Nothing in it involves photos, so the name is probably left over from copied code, and it hides what the loop compares. `formatPaddedMonthDot(int year, int month)` zero-pads each argument below 10 and joins them with ". ". The doc comment and the "MM. DD" shape of the output both say the arguments are a month and a day, not a year and a month.

I am renaming rather than reworking. The logic is correct as written, and a pure rename keeps the risk close to zero. I rename the list to `periods` and the formatter's parameters to `month` and `day`. The method's name and signature types stay the same, so callers compile unchanged. Only parameter names change, not their order, so the output for any argument pair is the same as before. That includes values of 10 or more, which are printed without padding. Related files are getting the same kind of cleanup, such as the year-navigation views and the id-keyed update in the amount screen. I still need to check that callers of `formatPaddedMonthDot` really pass month then day.

A test should fix the formatter's output: (5, 3) gives "05. 03", and (12, 25) gives "12. 25". The average-gap result for a small descending list of dates should also stay the same across the rename.